When an existing stock item is opened in the stock form, the quantity fields should show the stored liter values unchanged whenever the business's default unit is liters. Today that check compares against one hard-coded Myanmar string, so a default unit whose liter wording is different can fail the match and wrongly get gallon conversion. The fuel capacity of an existing item should also load correctly into the form.

settingOldValueToUI fills the form from stockItem. It decides whether to show reorder level, inventory qty and fuel capacity as they are, or to convert them to gallons, by comparing businessSetting.getDefaultUnit() case-insensitively to the literal "လီတာ". The fragment already has literTxt, which is probably a themed typed array holding the liter label, so the stored default unit can use that wording instead of the literal. When the two differ, liters are taken as gallons and converted. I'll compare against literTxt.getString(0) so the check follows the same source as the label. The javadoc needs to say "themed liter text" rather than "literal".

Fuel capacity also needs StockDAO.getStockByID to select s.fuel_capacity and set it on the item. Otherwise the form probably shows zero whatever is stored. A Robolectric test should open an existing fuel item with the default unit set to liters and check that the reorder, inventory and capacity fields show the stored numbers with no conversion.